The home tab fragments each read the shared EventBus events through different accessor names: getBean, getTab, getValue and getIndex. The event accessors should have one consistent, descriptive naming so every fragment reads BLE data and the selected tab the same way. Readers and future fragments then need not guess which name applies.

In this fragment, bleDateEvent pulls the TaldalixBleDataBean out of BleDataEvent with getBean(). homeTabChangeEvent checks getTab() == 0 together with visible before calling setWristMode() and sendBleData(). The sibling fragments use getValue() and getIndex() on the same HomeTabChangeEvent. So the event classes probably expose several aliases, or need to be unified. I am settling on getBleData() and getTabIndex() as the single names, because they say what is returned, and updating every subscriber rather than keeping the old aliases around.

Here that means swapping only the two accessor calls. The condition stays tab index equals 0 while visible, and the isDirection() gate on samples stays as it is. Behaviour should not change. The EventBusEvents classes and any other callers of the old names still need a look so nothing is left referring to a removed method. A compile of all fragments is the main check. A test should confirm that a tab-0 event on a visible fragment still re-sends wrist mode.